The holding screen no longer builds: it creates the in-app message eligibility argument with parameter names the argument class does not have. The screen should build again and pass the user's membership subtype and email to the in-app message check as before.

The holding screen presenter builds IsInAppMessageAllowedForUserArg with named arguments membershipSubtype and target. The refresh use case reads arg.membershipType and arg.userEmail when it checks the membership and email include/exclude rules. So the argument class probably exposes those names, and the named arguments in this presenter do not resolve. Dashboard3Presenter is being moved to the same names (membershipType, userEmail, additionalSettingsType, additionalSettingsValues). That tells me the class is the fixed point and the callers have to follow it.

I only rename the two named arguments. Renaming the class properties would break the use case and the dashboard. Positional arguments would hide the subtype-to-email mapping. The values stay the same: the membership subtype maps to membershipType, the profile email to userEmail, and orEmpty still turns missing fields into empty strings. A test should check that the holding screen's email reaches userEmail and its subtype reaches membershipType. For example, a lowercase email in an EMAILS_TO_INCLUDE list should allow the message.